The journey tests tap views that no user could tap. Today Tap.text and Tap.word find a view by its text and click it. Journey clicks tabs, the login button and the first role directly. None of these checks that the view is actually on screen. A button scrolled out of sight, or one with no area inside its window, still gets clicked, so tests pass where a real user would be stuck. Taps should first bring the view into view the way a user scrolls to it. They should fail clearly, saying what is not drawn, when the view still cannot be seen. This is also needed for icon buttons and tabs that have no text.

Right now Tap.text and Tap.word wait until find returns something and then click it. Tap.text walks up to a parent that has click listeners, and Tap.word walks up to a clickable parent. Journey.tab calls performClick on a tab child after checking only isShown. signInFromMe clicks R.id.login_btn with no check at all, and chooseRole clicks roles.getChildAt(0) the same way. isShown only looks at visibility flags up the tree. A view laid out below the bottom of a scroll view, or clipped to zero size, still passes, so performClick goes through for something the user never sees.

I want one check that every tap goes through, which I'll call drawn. It first runs a frame so layout is current. It then calls requestRectangleOnScreen on the view's full bounds, which makes scrolling parents move the way a user's scroll would, and runs another frame so the scroll is laid out. Last, it asks getGlobalVisibleRect for an area and requires that area to be non-empty and to intersect the root view's bounds. If any of this fails, it throws an AssertionError with the message "what is not drawn". I prefer this to checking isShown alone, or to checking getLocalVisibleRect without scrolling. The first misses the off-screen case entirely. The second would fail views a user could simply scroll to.

Views.frame is private today, and drawn needs it, so it has to become package-visible. The change then spreads outward. Tap.text and Tap.word pass what find returns through drawn before walking up to the clickable parent. New helpers cover the cases that have no text. Tap.id waits for the id to be found and shown, then taps it. Tap.view taps a given view once it is drawn. Two seen overloads return the drawn view for a word, searched either from a root view or from the windows of a page. Journey.tab uses Tap.view, signInFromMe uses Tap.id, and chooseRole calls drawn on the first role before clicking. Journey.tab's settle after the tap drops from 500 to 200 ms, because Tap.view already settles for 300 ms.

There are some edge cases. A view with zero width gives no visible rectangle, which should fail, and the check on getGlobalVisibleRect's return covers that. getGlobalVisibleRect returns false when the view is fully clipped. The intersect call both clips the area to the root and rejects an area that lies entirely outside it. Tap.id needs the resource entry name for its message, which works for ids defined in resources. Probably none of these taps find the view inside a popup window in a way that breaks the root-view bounds, but that still needs a look.

Tests should cover three things. A button placed below a scroll view's fold is scrolled into view and then tapped. A view of zero size fails with the "is not drawn" message. The existing journeys through the tabs, sign-in and role choice still pass.